Marshallers such as ChannelMarshaller6 implement an interface and take a writer type that both have unclear short names. This makes the GraphQL response-writing code hard to read and maintain. They should use the Apollo marshaller and writer API types instead, so their role is obvious.

Today ChannelMarshaller6 implements the interface m.e.a.h.m_2, and its method a takes an m.e.a.h.o_2 writer. Those names tell a reader nothing. The class writes the channel's typename from ProgramHolder.FIELDS[0] and then reads channel.info without a check. That behaviour should stay as it is. I want the class to declare itself a ResponseFieldMarshaller and to take a ResponseWriter, imported from the Apollo API package. The same switch goes through the other marshallers and writers across the fragment, channel and recording packages, so they all stay consistent.

I am only changing the declared types. The body still casts the writer to m.e.a.l.p.b_2 before writing. I am leaving that cast in place rather than also replacing the concrete writer, which keeps this step small. The signature of a has to stay compatible with its callers, and a compile check across all marshallers should confirm that. A test should pin down that the typename is still written first.